When a scene's curtain order is invalid, leaving the editor shows the prompt "幕布排序不合理,是否退出制题页面？". Choosing "是" should leave the question-making page. Today it only pops the fragment back stack, and the user stays on the screen. The other child-scene and story editors need the same fix.

In HamsterChildSceneActivity, the exit path runs refreshEmbeddedFlag(). If that check fails, it builds a holo-light AlertDialog. The positive button "是" only calls getFragmentManager().popBackStack(), and "否" just dismisses. The prompt asks whether to exit the page, so popping a fragment that may not exist leaves the activity open, and the answer has no visible effect. The comment above the dialog says exactly this. The fix is to call finish() right after popBackStack() in the positive handler. I keep the pop so any pushed fragment is still cleared before the activity goes away.

The same pattern is in UploadChildActivity, TypingChildSceneActivity, EditStoryActivity and another activity. Each needs the same finish() call, and the comments that say the activity is not finished need updating. A test should pin down three cases: "是" finishes the activity when the order is bad, "否" keeps it open, and a valid order never shows the dialog.